Several custom views configure their `Paint` objects with `setFlags(1)`, a bare number. Readers have to look up that 1 means anti-aliasing. The calls should state their intent by using the framework's named flag, so that rendering behaviour stays exactly as it is now.

In `ThemeSelectorView`, each `Paint` gets `setFlags(1)`. That covers the main paint in the drawing routine, `paint2` for the cropped bitmap, and `paint2` for drawing `dstTarget` offset by `arrowHeight + borderSize`. `TriangularBannerView` does the same for the banner paint and `appNamePaint`. The value 1 is `Paint.ANTI_ALIAS_FLAG`, so swapping the literal for the constant changes no pixel output. It only makes the intent readable.

I could fold these calls into `setAntiAlias(true)`, but `setFlags` replaces the whole flag set and `setAntiAlias` only toggles one bit, so the two are not equivalent in general. The plain constant swap is the safest choice. In the cropped-bitmap branch, `setAntiAlias(true)` already follows the flags call, which is redundant but harmless, and I'll leave it alone.

Other views in the project probably still use bare flag literals and are worth a search. No behavioural test is needed. At most, a visual check should confirm that the shapes and text still render smoothed.